The Kotlin JSON adapter for NetworkOfferProgress.Percentage is built against `json.*` and `jsonutil.Util` packages. It calls reader, writer and Util members through single-letter names such as `b()`, `l()`, `L(options)`, `O()`, `P()`, `i()`, `Util.m` and `Util.g`. This ties the adapter to an unclear library surface and makes its parsing logic very hard to read or verify. The adapter should instead build against the standard Moshi API under `com.squareup.moshi`, with readable method names. Its behaviour must stay exactly the same: the same required keys, the same null and missing-key errors, and the same output shape.

Today the adapter's fromJson opens an object and loops while the reader reports more entries. It selects the name against `options`. Index -1 skips both name and value. Index 0 reads `percentage` and index 1 reads `progressBarText`, and each throws through `Util.m` when the nested adapter returns null. After closing the object it builds the Percentage and throws through `Util.g` for any field still unset. toJson writes an object with the two names in order. None of this logic is wrong. The problem is that every call goes through unclear short names from `json` and `jsonutil`, so nobody can check that `L` is selectName or that `g` means missing property without guessing.

My plan is to switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call to its Moshi name. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. `Util.m` becomes unexpectedNull and `Util.g` becomes missingProperty, because the read loop throws the first for explicit nulls and the construction step throws the second for absent keys. I keep the control flow, the branch indexes and the field order untouched, so the mapping is purely lexical. I don't restructure to use codegen or reflection, because the adapter's error ordering is documented in a comment that I want to stay true.

Edge cases stay as they were. When both keys are absent, the error names percentage first. An explicit null fails at once rather than after the object. Unknown keys are skipped. The sibling Count adapter and the Java Percentage and Segmented adapters are moving to the same Moshi names, so they need to stay consistent with this one. Any remaining files that still import `json.*` probably need the same treatment before this compiles cleanly.

Tests should cover several cases. A round trip of a Percentage should produce and accept a two-key object. A null value for either key should raise the unexpected-null error naming that key. A missing key should raise the missing-property error, with percentage reported when both are absent. Unknown keys should be ignored.